Several companion test classes repeat the same steps: spawn a companion at a given z, then overwrite its random so it always picks one fixed behaviour. This copying is easy to get out of step between tests. There should be a single shared way to get a companion with a chosen behaviour, so each test states only where it stands and what it does.

Right now CompanionModesTest has a private spawn(z) that calls world.spawn with TheCompanionModEntities.COMPANION at (0.5, 64, z) and sets f_19796_ to new TestWorld.Fixed(2, 0.5) for AVOID_LOOK. CompanionTickTest repeats the same two lines with Fixed(0, 0.5) for IDLE, once in its @BeforeEach and again inside the boat/horse loop. The only things that change between these copies are the z position and the behaviour index. So I'm moving the pattern into TestWorld as companion(z, behaviour), with a doc comment listing the indices (0 IDLE, 1 FOLLOW, 2 AVOID_LOOK, 3 WANDER) so callers don't have to guess what a bare number means.

Once that exists, both test classes call world.companion and drop their TheCompanionModEntities imports. TestWorld picks up that import in their place. Callers still pass the behaviour as an int rather than an enum. That keeps the helper close to what Fixed already takes. Other test files probably repeat the same pattern and need checking too.

This is a refactor only. The spawn position, the 0.5 second value and the chosen behaviours all stay the same. The existing tests should keep passing unchanged, and that is what confirms the helper matches the old inline setup.